Review text and merchant replies on the goods detail page sometimes lose characters. When a line break is followed by a word starting with "s", or by a backslash, those characters vanish along with the break. The line-break cleanup should remove only the break and any whitespace after it, so the displayed text stays exactly what the user or merchant wrote.

The evaluation content and the merchant reply both go through replaceAll with the pattern "((\\r\\n)|\\n)[\\\\s\\t ]*". In Java source, the four backslashes become an escaped backslash in the regex. The character class therefore holds a literal backslash, the letter 's', a tab and a space, not the whitespace shorthand. After each newline the code eats any run of backslashes, lowercase 's' characters, tabs and spaces. A reply like "Thanks\nsee you" comes out as "Thanksee you", with the 's' gone. Other whitespace after a break, such as a lone '\r' or a form feed, is not consumed. The fix is to write the class as [\\s\\t ] so the regex gets \s. The tab and space then become redundant, but they do no harm. Collapsing every whitespace run would be a different behaviour, so I keep the pattern anchored to line breaks.

The same pattern appears three times: once for getEvalContent and twice for getReplyMsg. replaceMsg and replaceMasg are computed identically, and all three need the same fix. The 50-character threshold applies to the cleaned string, so fewer lost characters can move a borderline text across it. That is the intended result. A test should check that "ab\n  sale" becomes "absale" and that "a\n\\x" keeps its backslash. It should also cover "\r\n" followed by tabs, which should remove the break and the tabs.